The per-row click hook on list screens is named `setOnItemClickListener`, which reads like a setter that registers a listener, not a callback fired when a row is tapped. That misleads anyone overriding it, and in at least one subclass the position argument goes by the name `viewType`. The hook should be named and typed as a click callback that receives the row position.

Today, in the coupon list, `onCouponItemClick` calls `super.setOnItemClickListener(...)`, and the override named `setOnItemClickListener` forwards to `onCouponItemClick`. In select mode it then posts a CHOOSE_COUPON message with the item id and finishes. The base hook is really an event callback. Its setter-style name hides that, and it has already led the trip history screen to call its position argument `viewType` and store it in `selectedPosition`. I am renaming the hook in the base list activity to `onListItemClick` rather than wrapping the old name. A wrapper would leave the misleading name in place for overriders.

Every subclass override and every `super` call has to move to the new name together. If one is left behind, it stops being an override and silently never fires, and the compiler only catches that where `@Override` is present. In the coupon screen the forwarding and the super call both change, and the select-mode behaviour stays the same. In trip history I also rename `viewType` to `position`. Other list activities probably override the hook too and still need a check. A test should confirm that tapping a coupon in select mode still notifies with the item id and finishes. It should also confirm that `selectedPosition` in trip history records the tapped row.